The candidate-selection listeners name their callback parameters in ways that mislead the reader. CandidateSelectHandler, CloudCandidateSelectHandler and CandidateCommitHandler call the candidate index `what`, the candidate text `where`, and the rest `arg1`…`arg4`. This makes the select/miss bookkeeping and the ad-resolve calls hard to read. A reader can easily mix up the index and the text. The parameters should have names that say what they carry, consistent across all three listeners. Behaviour must stay exactly the same.

In CandidateSelectHandler, onCommitTextWithStyle receives an int `what` and a CharSequence `where`. It passes both to `SogouIME.adManager(ime).resolve`. When that yields text, it commits it with flag 128 and walks the candidate list. Each item gets `recordSelect` when its text equals the committed text and `what == i`, and `recordMiss` otherwise. So `what` is plainly the candidate's position and `where` is the candidate's text. The fallback branch commits `where` with flag 0 when it is non-null. The misleading names are the whole problem. The `what == i` test in particular reads like a type check rather than an index match.

I'll rename the parameters: `id` for the index, `candidateText` for the text, `first`/`second`/`third` for the unnamed ints, and `extra` for the trailing String. In onPreviewText, the second parameter becomes `text`. I could give the ints more specific meanings, but nothing in these bodies uses them. Guessing their role would only trade one misleading name for another, so neutral ordinal names are more honest.

All the renaming is local, so overriding and call sites are unaffected. The same renaming goes into CloudCandidateSelectHandler and CandidateCommitHandler, which implement the same TextCommitListener callbacks. That keeps the three listeners consistent. I'll probably also look at the TextCommitListener declaration to see if it uses the same names.

One thing needs care in CandidateSelectHandler. Inside onCommitTextWithStyle there is already a local named `text`. The parameter must therefore not be called `text` there, and `candidateText` avoids that clash. I must also replace every use of the old names, including the `what == i` comparison and the null check in the else branch.

No behaviour changes. Existing tests should still pass, and any test that covers select/miss recording by index keeps meaning the same.